The home-tab tests leave two user-facing behaviours unchecked. On the lesson tab, tapping into the system lesson path opens the path screen, but nothing checks whether the level picker also appears when the system-lesson group still has lessons left. On the mine tab, the tests cover the settings list but not that the course card is visible, or that tapping the first row opens the settings screen. These paths matter to users, so regressions in them should make the tests fail.

In HomeTabsTest, the lesson-path test currently stops after asserting that exactly one LessonPathPadActivity intent started with a "level" extra of 1. The level picker, SelectLevelDialog2, is shown in PhoneLessonFragment's childFragmentManager, probably after some asynchronous work on the main thread. So I plan to wait with awaitMain until a SelectLevelDialog2 appears among the child fragments, then assert on it directly. That keeps the test from being flaky, and it gives a clear failure if the dialog never shows. I'll add a comment noting that the picker is expected because the system-lesson group still has lessons left. That is the condition that should trigger it, and a group with no lessons left should not trigger it.

In the mine-tab test, after the RecyclerView is laid out with its three items, I'll assert that R.id.courseCard is VISIBLE. I'll call started() to clear any earlier intents, then click the first child and expect exactly one started intent, aimed at SetActivity. The existing WeChat switch check comes after this, and it already drains intents with its own started() call, so tapping row zero first shouldn't disturb it. I still need to confirm that row zero really is the settings entry in the adapter order.

Alongside this, MainScreenTest gains a check that the back button on the lessons screen finishes the activity. That is the same idea: navigation actions are pinned down by assertions, not just by whether the screen renders.